The like-avatar strip under each comment in the match-details "outs" comment list still uses its own avatar adapter and its own like type from the match-details entity package. The comment model now carries the like records defined for the team match-detail screen, so this list no longer agrees with the data it is given. The two copies also drift apart. I want the comment list to show like avatars with the same adapter and like type that the team match-detail screen uses. The visible behaviour should stay the same: avatars appear only when a comment has at least one like.

Today `OutsListAdapter` creates a `MatchDetailsOutsListsTouxiangAdapter` for each view holder, seeded with an empty `List<Thumbsup>`. That `Thumbsup` is the one in `matchdetails.entity`. The adapter sits in a horizontal `StaggeredGridLayoutManager` with one row. During binding, if `matchComment.getThumbsups().size() > 0`, the code calls `setMyList` with that list, then `notifyDataSetChanged`, and makes `rel_zhantouxianglist` visible. Otherwise it takes the else branch, which probably hides the strip. `MatchComment` now imports `Thumbsup` and `Creater` from `team.match.matchdetail.bean`, so `getThumbsups()` returns the bean type. The old avatar adapter, typed on the entity `Thumbsup`, can no longer accept that list.

I could retype the old touxiang adapter or convert between the two like classes. Either way, two adapters would still do the same job and the data would be copied on every bind. I'd rather use the team screen's `MatchPraiseHeaderAdapter` directly and switch the imports to the bean `Thumbsup`. The view holder field type changes with it, and the call becomes `setThumbsups`, the setter that adapter offers. The field name `matchDetailsGridViewAdapter` stays as it is, so the rest of the binding code needs no changes. The reply-list adapter, `MatchDetailsOutsListsHuifuAdapter`, is kept as its own class in `matchdetails.fragment.adapter`.

The comment above the check still says `getThumbsups` must not be null, and that condition is unchanged. I still need to look for any other references to the entity `Thumbsup` or the touxiang adapter before either can go away. I also need to confirm that `MatchPraiseHeaderAdapter` accepts the activity context passed as `context.matchDetailsActivity`. A test should pin down three things: a comment with likes shows one avatar per like, a comment with none hides the strip, and a recycled row bound to a different comment shows that comment's avatars.